The personal centre (个人中心) can't be reached through the router: nothing answers "user/userCenter", so links to it go nowhere. It should show the logged-in user's avatar, nickname and signature, with entries to the info page and the about screen. When logged out, it should offer the log-in. It should also refresh when a login-success event arrives. A test should cover both states.

The application class registers routes such as "user/msgCenter" and the login pages on MJRouter. It also builds the default EventBus from a fixed set of subscriber indexes: Main, Login, Scene and Badge. The new user-centre activity has to be reachable at "user/userCenter", so I register a RouteTarget for UserInfoActivity in group "user", next to msgCenter. The activity subscribes to the UserInfoHolder login event with @Subscribe. It reloads the user info from AccountProvider on resume and when that event arrives. Since the bus is installed with generated indexes, I add a UserInfoSubscriberIndex to the builder so its subscriber is registered like the others. Generating that index for the user-centre module probably needs build config elsewhere that I still need to check.

The test needs to log in, and TentActionTest already has a private logIn helper. I move it to the shared test utilities next to setUpPhone, taking the StandInServer as a parameter, and update TentActionTest to call it. The test logs in a new user and navigates by the route string, not by class, so the router registration itself is pinned. It checks that the nickname falls back to please_get_a_nickname. Then it logs out, pauses and resumes the page, and expects click_to_login with the edit-info entry disabled.